On Apple platforms, the Qualifio embed styling is partly broken. In the inline stylesheet, the `.qualifioclass` rule is missing a semicolon after `margin-bottom: .75rem`, so the browser drops that declaration and the following `border-collapse` one. The bottom margin and separate border collapsing should apply as written, so the embed button looks the way it was designed.

For `PlatformType.APPLE`, `QualifioIframeContentModifier` puts a hand-written `<style>` block in front of the embed, while Android gets an empty string. In the `.qualifioclass` rule, `margin-bottom: .75rem` runs straight into `border-collapse: separate;` with no semicolon between them. CSS reads that as one declaration with a bad value, `.75rem border-collapse: separate`, and throws the whole thing away. So neither the bottom margin nor `border-collapse` reaches the rendered iframe. The other declarations in the rule all end properly, so only this pair is affected.

The fix is a single semicolon inside the string literal. Rebuilding the stylesheet or moving it out of the literal would be a larger change than this one typo calls for. The Android branch and the rest of the string stay as they are. A useful test checks that the Apple style string contains `margin-bottom: .75rem;` and, more generally, that each declaration in `.qualifioclass` is separated by a semicolon. It should also assert that the Android output is still empty.